The books screen's view model refers to its reactive types by names that say nothing: the disposable container, the zip of the four book sources, and the background and main-thread schedulers are reached through terse aliases. Anyone reading or changing the loading flow has to guess what each one is. These references should name the actual RxJava types the code relies on, and behaviour must not change.

Right now BooksViewModel keeps its subscriptions in `bu.a_2()`. It builds `booksSingle` by calling `zt.r_2.x` over featuredBooks, newBooks, justAddedBooks and booksByCategory with the MergeBookListsFunction combiner. It then applies `.s(vu.a_2.c)` and `.l(au.a_2.a())`, which the comment describes as running the work on the background scheduler and delivering the result on the main one. Other files in the books packages are already switching from `zt.r_2` to `io.reactivex.Single` and from `bu.a_2()` to `CompositeDisposable`, so this class should follow. I'm importing CompositeDisposable, Single, Schedulers and AndroidSchedulers and naming the receivers directly.

I'm keeping the member calls (`x`, `s`, `l`, `c`, `a()`) as they are, because only the receiver names are unclear to me and I don't want to guess at operator meanings. Kept that way, the chain stays behaviourally identical. I'm not using the `import ... as r_2` alias seen in some files, since that would keep the opaque name alive. The `gu.g_2` observer and the `com.braze.a_2` wrapper still need a look but stay as they are for now. The real check is that the project compiles, and a test should confirm that the merged state still arrives on the main thread and that errors still reach BooksListErrorHandler2.